The practice-question screen and the adapters around it are hard to read. Names say nothing about what they hold: a result label sits next to a field with a nearly identical name, and a short-answer adapter's review-mode switch is named as if it set a date. The event handler for picking a question from the answer sheet has a generic name, and locals are one-letter or abbreviated. Many view lookups carry casts the compiler no longer needs, and a text-size fallback repeats a magic number. I want clearer names and less noise, with behaviour exactly unchanged.

The activity keeps two text views whose names differ only in an underscore and case: `tv_answer`, the banner that says "答案错误", "正确答案" or "自主评分", and `tvAnswer`, the correct-answer text. They are easy to confuse. I am renaming the banner to `answerResultTv` so it says it shows the judgement, and I am changing `top_view` and `tv_answer_sheet` to camelCase, matching the rest of the class. Locals like `fen`, `descc`, `spannableStringBuilder` (which is really a `SpannableString`), `mCurrentPosX`/`mCurrentPosYY` and `s` become `fullScore`, `scoreText`, `scoreSpan`, `upX`/`upY`, `accuracy` and `importance`.

The oddest name is `setSetDate`/`isSetDate` on `EasyAnswerAdapter`. Its own doc says it switches rows between the editor and the read-only answer, and `afterTextChanged` skips writing edits back when it is on. So it means "show the answer". I am renaming the field, getter and setter to match and updating the class doc. The activity calls it from `checkEasyAnswer`, from the submit callback and from the committed/uncommitted branch. Other callers may exist elsewhere, so I will search the project for `setSetDate` and `isSetDate` before finishing.

`playEvent(SelectSubjectEvent refreshEvent)` becomes `onSelectSubjectEvent(SelectSubjectEvent event)`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery is unaffected. I still need to check that nothing calls `playEvent` directly and that no proguard or keep rule names it.

The casts on `findViewById` and `holder.getView` go away. That works only if `findViewById` is the generic form available with a compile SDK of 26 or later, and if `BaseRecycleHolder.getView` is generic too. I believe both hold, but I will confirm the compile SDK and the holder's signature. If either is wrong, the build breaks rather than anything failing silently. In `ExamPagersAdapter` the level constants `ONE`/`TWO`/`THREE` become `FIRST_LEVEL`/`SECOND_LEVEL`/`THIRD_LEVEL`, and the constructor parameters `firstIcon`/`secondIcon` become `expandIcon`/`collapseIcon`. Those constants are `protected`, so subclasses or the view-type mapping may reference them, and I need to search for uses. In `BankListAdapter`, `bt` becomes `buyBt`.

The one line that is not purely a rename is the text-size fallback. `PrefUtils.getInt(context,"textSize",15)` already has a comment saying the default is 15, the same as `smallSize`, so I am passing `smallSize` itself. That only stays identical if `smallSize` is an int equal to 15 and is set before `onCreate` reaches that line. I will check its declaration. `EasyAnswerAdapter` still uses the literal 15 for the same preference, and I am leaving that alone in this pass.

Everything else has to behave exactly as before, so the fixed numbers stay untouched: the span over characters 13 to 15 in the score text, the 48-size span, colouring after the first "率", the floor of accuracy times 100, and the ±150 px swipe thresholds compared against raw coordinates. A test should pin down that a first launch with no stored preference still uses the small size. It should also show that the answer-sheet event still dismisses the dialog and jumps to the chosen question, that a short answer becomes read-only after submit, and that a left swipe past 150 px still advances to the next question. Beyond that, the project compiling cleanly is the main check for a rename of this kind.